The audio picker needs to hand the audios it chose to the editing screens: fade, voice change, compress, speed and tone, mix and merge. Today an Audio cannot be placed into an Intent, so neither a single chosen file nor a list of them can reach the next screen. Audio should travel through Intent extras with every field intact, including whether it is a directory.

Audio today is a plain entity that implements only NamedEntity. Its fields are path, name, date, size, duration, lastModified, icon and directory. Because it is neither Parcelable nor Serializable, putExtra with a single Audio does not compile. putParcelableArrayListExtra with an ArrayList<Audio> does not work either. MergeActivity2 already takes its list that way, so it probably depends on this too. I am choosing Parcelable over Serializable because the screens read the audios back with getParcelableExtra and getParcelableArrayListExtra. Parcelable is also the usual fast path on Android.

The write order in writeToParcel has to match the read order in the Parcel constructor exactly. The boolean directory goes through as a byte. Null strings are fine, because writeString and readString handle null. The class also needs an explicit no-arg constructor, since adding the protected Parcel constructor removes the implicit one that existing code probably uses. CREATOR must be public static final. A test should write an Audio with every field set to a non-default value, including directory set to true and one null string, into a Parcel. It should reset the data position, read it back through CREATOR, and compare every field. It should also round-trip an array-list extra.